The per-package internet and no-internet caches in SoftApManager are written from a background callback and read elsewhere with no coordination. This can corrupt the maps or return stale or incorrect answers about whether a package needs internet. Reads and writes of both caches should be consistent when they happen on different threads.

The connect flow runs inside a callback, probably on a worker thread. It calls internetCache.put after showing the connect dialog, or noInternetCache.put when no requested permission matched. Meanwhile isInternetCached and isNoInternetCached call get on those same maps, likely from another thread. If the maps are plain HashMaps, this concurrent access can race. The simplest consistent fix is to use the manager instance as the single lock. I will make both lookup methods synchronized and wrap each put in synchronized (this). Switching to ConcurrentHashMap is an alternative, but the maps' types and other uses still need a look. A shared monitor also keeps each lookup's get-then-timestamp check atomic with respect to writers.

I am not guarding the connecting flag or the dialog call. showConnectDialog stays outside the lock so UI work never runs while the lock is held. Any other access to these maps, such as clearing or eviction, probably needs the same lock, and I need to check for that. A test should write from one thread while reading from another and confirm that lookups never throw and that they reflect completed puts.